Two things go wrong at the game board. Seat assignment never sees the table's player for a free seat: the room user is cast to GamePlayer, the cast can fail, and the error is swallowed, so the search just moves to the next seat. When a bet is clamped to the balance, it drops to the lowest chip below the balance, not the highest. Players lose seats and bets they should get.

In the free-seat branch of the seat search, I look up the seat's occupant through GamePlayActivity.sfsClient.getLastJoinedRoom().getUserById and cast the result to GamePlayer. That cast can throw ClassCastException, and the surrounding try swallows it, so the "pv1" and local-user rules never run and the search silently moves on. The table's players already live in gameDealer, so I'll ask it with getPlayerById(thisSeat.getSeatId()) and keep the rest of the branch as it is. I still need to check what getPlayerById returns for an unknown id. Probably it returns null, and the code after the lookup has to handle that rather than rely on the try.

For the bet clamp, each chip below totalChips overwrites betChipsSum. Running from the last index down to zero, the final write is the lowest-indexed match. Iterating from zero upward makes it the highest chip below the balance, as long as betChipsList runs low to high. I should confirm that ordering. The strict < stays, so a chip equal to the balance is not picked. If no chip is below the balance, the bet stays above it, as before. Alongside this, PlayerView.updatePotView clears potViews so a reused seat doesn't list its pots twice. Tests should cover a balance between two chips (expect the higher one), a balance below the smallest chip, and a free "pv1" seat with a table player whose id matches the seat.